Several activity tests borrow their mock-server startup, polling wait and text-entry helpers from the registration activity's test class, whose name is misspelled. Each test depends on an unrelated test for plumbing. The shared helpers should live in one neutral place that every test can use.

Right now ActOnlinePaymentWebviewTest calls RegisterAcitivityTest.serve() in its @Before to start the mock server. It also calls RegisterAcitivityTest.await() to poll until the payment-type spinner has an adapter. FeedbackActivityTest, ActOnlineConsultationTest, RequestBloodActivityTest and EditProfileActivityTest do the same, and all of them except ActOnlineConsultationTest, plus AddNewFriendTest, also use type(). This couples every test to the register test's class. Renaming that class or editing it would break unrelated suites. The typo in its name also spreads into every caller.

I'm moving serve, await and type into a dedicated TestSupport class and pointing all callers at it. Their signatures and behaviour stay the same: serve returns the server whose url() the webview assertion uses, and await takes a boolean supplier. A base test class is another option, but it would force an inheritance structure on tests that only need a few static calls. The register test probably has to call the new helpers too. No assertions change, so the existing tests passing as before is the check.